The wallpaper engine carries leftover clutter. The constructor configures the shared paint through a redundant local alias, and the draw routine computes surface dimensions that nothing uses. This produces unused-variable warnings and makes the code harder to read. Tidy it up without changing behaviour.

In the TardisEngine constructor, a local final Paint named paint aliases mPaint. Alpha is set on mPaint directly, but anti-aliasing and bitmap filtering are set through the alias. Both refer to the same object, so the alias adds nothing and splits one configuration step across two names. I'll set all three properties on mPaint. In the draw routine, the code fetches the surface frame Rect from the holder and derives width and height, then never reads them in the lines that follow. I'll drop those three locals. If no other use of android.graphics.Rect remains in the file, its import goes too.

The main risk is a later use of width, height or frame that I haven't spotted. Compilation settles that, since removing a still-referenced local won't build. Behaviour should not change. Paint state and the drawing path stay as they are, so the check is simply that the wallpaper renders the same as before.